The static field LostSpaceGame.pendingAction and its setter are misnamed. Every screen stores its own id there on init and resets it to -1 on dispose, so the name hides what the value means. The field should be named for what it actually holds, the current screen id.

The field's own doc comment already says it is the "Id of the current screen, -1 for none", and PurchaseFlow and the dialogs act on it. Each screen's initScreen writes a fixed number into it. In this screen that number is 6, in MenuScreen it is 1, in PlaneSelectScreen it is 0. Each dispose writes -1. Hud.getInstance also writes 7 as a side effect. Nothing about it is pending or an action, so readers misread it. I am renaming the field to currentScreenId and the setter to setCurrentScreenId. That fits better than keeping pendingAction and only adding comments, because callers only ever see the name. The behaviour and the stored values stay exactly the same.

Every caller has to move in the same change. That includes each screen's init and dispose, Hud, and the comments in OpenScreen, MenuScreen and Hud that name the old field. The readers in PurchaseFlow and the dialogs probably reference the field too and need a look. There is a separate screenId field, set only by the rank-change screen, which could be confused with the new name. I leave it alone. StartTest should still pin down that the value is 1 once the menu is reached, now read through currentScreenId.